After the demo user 王五 refuses 赵六's invitation to join the project 新城项目, the invitation list shows 王五 the line "“王五” 拒绝了你的加入“新城项目” 邀请". That sentence speaks to the inviter, yet it lands on the person who refused. The invitee's list should keep showing the invitation as it arrived, "“赵六” 邀请你加入项目“新城项目”", and its details should read 已拒绝 with no buttons. The refusal notice belongs in 赵六's own list when 赵六 is logged in.

Today, refusing a project invitation changes what the invitee's list shows: the entry turns into "“王五” 拒绝了你的加入“新城项目” 邀请", and the invitation test waits for and taps exactly that text. Each entry's wording is addressed to someone, and that "你" is the inviter. The refusal probably gets written as a new message or status that the list renders for whoever is logged in, rather than being kept apart by sender and receiver. Where that happens, and whether it is the server fake or the list activity, still needs a look before I touch it.

What I want is two views of one exchange. To the invitee, the invitation stays as it came, "“赵六” 邀请你加入项目“新城项目”", and tapping it opens ConsturctIMProjectInvstersDetailsActivity, which shows 已拒绝 with refuse_btn GONE. The test already checks that the refusal adds no membership row for ME on P8, and that check stays as it is. Only 赵六, user U5, should get the refusal line. I could simply reword the invitee's entry, but that would hide the refusal from the inviter, and the inviter is the one who needs it.

To pin this down in the test, after the invitee's checks I log the app in as 赵六 on phone 13900000005 with the shared test password. U5's stored pwd has to be set to the demo user's first, so that PASSWORD works for U5 too. Then I wait until AppUtility.getBuildLoginUserSig() reports U5, so the list can't load under the old session. Opening the invitation list again must show "“王五” 拒绝了你的加入“新城项目” 邀请". Because the invitee's side now waits on the original invitation text, a regression that rewrites the entry for the invitee will fail there.